When the system recreates the category wallpaper pager, for example after a configuration change or process restore, the pages come back without their image URL, id or player caption. Recreated pages should show the same wallpapers and captions as before.

Right now FragmentClubWallpaper stores id, url and player_name only in fields set by its three-argument constructor. When the FragmentManager restores pages after recreation, it rebuilds each fragment through a no-argument constructor, which this class does not have, and any field values are lost anyway. The recreated page then has no url for the image, download or wallpaper, and no caption. The fix is to give the class a public empty constructor. The existing constructor should put the three strings into an arguments Bundle, and onViewCreated should read them back from getArguments() before anything uses them. The arguments are saved with the fragment state, so this covers recreation. Adding a newInstance factory would also work, but keeping the constructor means callers probably stay unchanged.

FragmentFavouriteWallpaper has the same flaw: it holds a Drawable, which cannot go into a Bundle. There I store the position and look it up again in SharedPrefManager's drawables, and FavouriteWallpaperActivity passes i instead. The tests should recreate each pager and check that the captions ("Sand", "Waves") and the drawables are still present.